The DI provider in SwitchingProvider builds a price format by reading `PriceFormat.defaultFormat`. That member no longer matches what the PriceFormat type in com.ralletix.model.business offers, so the provider cannot resolve it. The provider should get the standard price format from PriceFormat's current default.

Inside SwitchingProvider, the branch that touches `component.moduleConfig.javaClass` sets `priceFormat` from `PriceFormat.defaultFormat`. It then reads the region's base URL when get() runs, through `RegionUtils.current().baseUrl()`. The file has no import for PriceFormat. Both the class and its `defaultFormat` member need fixing. I will import `com.ralletix.model.business.PriceFormat` beside the other model.business imports and use `PriceFormat.Default`. That member is probably a Kotlin object or enum entry now, not a companion property. I will check that it gives the same formatting the old default did.

I will change only this one reference. I will not add a local fallback or a new factory, because the rest of the provider stays as it is. The region lookup keeps running at get() time. Other call sites of `defaultFormat` across the project probably need the same rename, and that still needs a look. A test should resolve this provider and check that the price format it receives equals `PriceFormat.Default`.